FileUtil.fixFileName returns the new path even when the rename fails. It logs the error but still hands the path back, so callers believe a file exists at a path where it does not. A failed rename should return null, just as a missing file or a blank name already does, and the doc comment should say so.

Right now fixFileName builds newFilePath in the same directory, calls renameTo, and logs an error if it returns false. It then falls through and returns newFilePath anyway. The comment there even admits that only an exception yields null. So a failed rename is reported as success, and a caller that then opens or uploads the new path hits a missing file later, far from the real cause. The fix is to return null in the failure branch, right after the existing error log. That keeps the method's one failure signal, null, consistent across the missing-file, blank-name, exception and rename-false cases. I also drop the now-wrong comment and add the rename-failure case to the Javadoc.

Callers probably need a look, since some may have used the returned path without a null check. A test should rename a normal file and get the new path back. It should also force renameTo to fail, for example when the target already exists on some platforms or the directory is read-only, and assert that the result is null and the original file is still there.